Validation code across the project builds error statuses with the bare number 4 as severity, sometimes with a comment explaining that 4 means error. This is hard to read and easy to get wrong. Severities should use Eclipse's named status severity so the intent is clear.

In OperationWrapper, when errorMessage is non-empty, the code returns a new Status with the literal severity 4. It copies the plugin and info from the incoming status and appends errorMessage to its message. A comment is needed just to say that 4 means error. The same magic number is passed to Status constructors and Util.makeStatus in many other classes, including Phone, RTC, Dimming, CSGrid and the ValTxt validators. Eclipse already defines this value as IStatus.ERROR.

I will import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR, which makes the explanatory comment unnecessary. Behaviour stays the same because the constant's value is 4. Plugin, message concatenation and info handling also stay as they are. Defining a local constant would only duplicate the framework's own. A test can check that a non-empty errorMessage still yields a status with ERROR severity and the combined message.